When scrolling the game list quickly, recycled rows can show the wrong thumbnail, or flicker between images. A thumbnail fetch started for an earlier game can still finish into a reused row. Each row should only ever show the image for the game it currently displays.

Each time a row is bound, the adapter calls thumbnailImageLoader.get with a listener from ImageLoader.getImageListener that writes straight into the NetworkImageView. It then also calls setImageUrl on the same view. The container returned by get is thrown away. When a row is recycled, the fetch started for the previous game is still pending. When it completes, its listener sets that old bitmap onto the view that now belongs to another game. That is probably the source of the wrong or flickering thumbnails.

I keep the container on the view itself with setTag under R.id.packageImage as the key. On the next bind I read it back and call cancelRequest before starting a new fetch. Using the view tag avoids a separate map keyed by position, which would go stale as rows move. The instanceof check covers a fresh view with no tag yet. A test should bind the same view twice with different thumbnails and check that the first request is cancelled and only the second image lands.